A small cleanup is wanted in the account withdrawal screen. Both the Alipay card fetch and the bank card fetch pass the page number by wrapping a plain string literal in String.valueOf, which is a redundant call and reads oddly. Separately, the parameter of showZfbDialog is named ZFBList. That capitalised name looks like a type or a constant rather than a local variable, and it goes against the usual Java naming style in the rest of the class. The code should read cleanly and follow conventions, with no change in behaviour.

Today the two worker runnables call BaseDataService.getZfbCard and BaseDataService.getListBankCard with mShopInfo.getShopId(), String.valueOf(9999) and String.valueOf("1"). Calling String.valueOf on a String just hands back that same value, so the third argument already is "1". Dropping the wrapper changes nothing the service receives. I leave String.valueOf(9999) as it is, because there it really converts an int. I could also turn it into the literal "9999", but this pass is limited to the call that is clearly pointless.

The other point is the parameter of showZfbDialog. It is called ZFBList, with a leading capital, so next to the ZFB and ZFBAdapter types it reads like a type or a static field. I rename it zfbList. Inside the method the name is used in two places: where the ZFBAdapter is built and inside the anonymous OnItemClickListener, where the ZFBList.get(position) call has to become zfbList.get(position). The parameter is already final, so the inner class can still capture it under the new name. I have to check that no field or local in scope is already called zfbList. The field TextView zfb and the local ZFB zfbs are named differently, so there should be no shadowing, but a search of the class is still worth doing. A parameter rename does not affect callers, because Java passes arguments by position.

Behaviour stays the same in every branch. Each runnable still calls progressDlgEx.simpleModeShowHandleThread() before its request, and the surrounding try blocks and their finally handling are unchanged. showZfbDialog still builds the non-cancelable dialog and the same adapter, and it still sets mZfbid and the zfb text from the tapped row.

For tests, a compile check covers most of the risk. A manual or instrumented run of both pickers should confirm that the Alipay list and the bank card list still load and that choosing an Alipay entry fills the field as before. If the service layer can be mocked, a test can also check that getZfbCard and getListBankCard still receive "1" as the third argument.